When a feedback send fails and the user reopens the feedback dialog, the saved draft comes back on the wrong page. It always opens the fourth feedback type ("Ideas"), whichever type the user actually picked. Someone who reported that something is broken and hit a server error sees their text filed under a different category when they come back, and resending files it wrongly. The saved draft should reopen on the main page of the feedback type it was written for, so the user can retry without noticing the mix-up or having to fix it.

In FeedbackController, when there is a saved request and the manager has at least four items, the code reads the saved feedback type id and walks the items looking for a match. On a match it calls showMainPage with manager_items.get(3) as the item and uses the matched item only for isInput(). So the matched item decides only the input description, and the title and type always come from index 3. The comment next to it even says "any match opens the fourth item". That is the bug: the lookup finds the right item and then throws it away.

The fix is to pass the matched item itself to showMainPage. I keep the size check of at least four items as it is, because it guards the flow I am not changing, and I leave the input flag set to true as it is on the start page. I also update both comments so they no longer describe the fourth-item behaviour. I considered making index 3 configurable, but that misses the point. The saved id already names the item, so using the match is the only change that fits.

The existing tests always pick item 3, which is exactly why they never caught this: the bug and the correct behaviour look the same there. I give the test helper send an item index, and the existing tests pass 3 so they keep their current behaviour. The new test makes the server return 500 and sends from item 0, then waits for the failure toast and dismisses the dialog. It then reopens feedback through SocialShare.showFeedback and checks that the first page's feedback_title reads "Something is broken", which is probably item 0's title in the test data. That pins down that the reopened page follows the saved type and not a fixed position.